The view-binding classes' inflate methods use opaque parameter and local names such as layoutInflater, viewGroup, z and inflate. A caller or maintainer cannot tell what the boolean means. Give them clear, self-describing names across the binding classes without changing behavior.

In ItemStratregyFundTitleBinding, the three-argument inflate takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It inflates R.layout.item_stratregy_fund_title with the group as parent and attachToRoot false. It adds the result to the group only when z is true, then passes it to bind. The logic is fine; the names are the problem. "z" hides that it means attach-to-parent. The local "inflate" shares the method's name, which makes the body harder to read. The existing comment about a true flag with a null parent already has to explain what the boolean is.

I'll rename the parameters to inflater, parent and attachToParent, and the local to root. The single-argument overload gets the same rename, and the comment stays as it is. Java parameter names are not part of the call signature, so callers need no change. The same rename applies to the sibling binding classes so they stay consistent. Existing behavior should still hold: with a true flag the root is added to the parent, and with a null parent and true flag addView still throws.